The edit-profile screens (bio, gender, username, recovery number) can crash when a save request finishes after the user has already left the screen, or when the fragment is detached mid-request. The callbacks still show a toast, save the new value locally and close the screen. Those steps should run reliably without the fragment's activity lookup returning null, so backgrounding or rotating during a save does not crash the app.

In EditBioFragment, the Retrofit onResponse and onFailure callbacks call getActivity() to show the "Successfully Updated" or "Retry Again" toast, to write KEY_BIO through SharedPreferenceManager, and to finish the activity. These callbacks run asynchronously. If the fragment has been detached by the time the network call returns, getActivity() returns null. Toast.makeText may then fail, and getActivity().finish() throws a NullPointerException. The fragment already holds an mContext field, and I expect it is set in onAttach. That reference stays non-null after detachment, so I use it for the toast, the preference write, and for finishing by casting it to Activity. That needs the android.app.Activity import. The cast assumes mContext really is the host activity, and I should confirm that where it is assigned.

The other edit fragments (gender, username, recovery number) follow the same pattern, and I apply the same swap there. Their getString calls go through the fragment and throw when it is detached, so they move to mContext.getString. The bio fragment uses literal strings and does not need that. A more defensive option would be to check isAdded() and skip the work. I prefer not to: the bio was saved on the server, so the local preference should still update. A test should cover detaching the fragment before the callback fires, for both 200 and failure responses, and check that nothing crashes, that KEY_BIO is written on 200, and that the activity finishes.